The picture viewer's download callbacks in SearchActivity and similar screens are named and documented as if they drove a "coin". The view they update is really the viewer's download button. The misleading naming should be fixed so readers understand what the listener controls.

In SearchActivity.getWatchHelper, the lambda passed to ImageWatcherHelperCreator.create receives a uri, a progress ring and an ImageView named view. It hands them to SearchCoinDownloadListener through SearchActivityPermissionsDispatcher.download. That listener stores the ImageView as coinView. When the download finishes, it resets and hides the ring and marks the view disabled, visible and showing ic_coin_checked. The view is the picture viewer's download button, so "coin" and "view" mislead.

I'll rename the listener to SearchPictureDownloadListener, its field to downloadButton, and the lambda parameter to match. The MainActivity, Search2Activity and MyArticleActivity listeners get the same rename so all four stay consistent. Behaviour stays identical, and the drawable name can stay as it is. I'll rebuild to confirm nothing still refers to the old class names. An existing completion test, if any, should still see the ring hidden and the button disabled.